Several Robolectric tests that need a signed-in user each set up AppPrefs by hand and write the "IsLoggedIn" and "userIdKey" preferences inline. ReviewFragmentTest is one of them. This repeated setup is noisy and easy to get wrong. These tests should sign in through one shared step that takes the user id.

Today ReviewFragmentTest starts by constructing AppPrefs with the Robolectric application. It then commits IsLoggedIn = true and userIdKey = 1 before building HomeActivity. QuestionAnswerFragmentTest and ProductCommentFragmentTest repeat the same two lines, with user 2 and user 1. VoiceSearchActivityTest wraps the same lines in a private signIn() fixed to user 1. If the preference keys change, every copy has to be found and fixed. The per-class helper also can't sign in anyone but user 1.

I'll use a signIn(userId) that all these tests can reach. AppTest, the base class they all extend, is the natural home for it. I need to check that signIn is defined there and that it keeps the commit-before-activity ordering the tests rely on. ReviewFragmentTest then calls signIn(1) and drops its AppPrefs and RuntimeEnvironment imports, and the other test files get the same treatment. The existing assertions on posted reviews are enough to show the signed-in path still works. User 2 in the Q&A test confirms the id is actually passed through.